When a biometric upload is started while an earlier one is still in flight, the earlier request's result goes to the newer request's callback and use case. Each upload should report only to the callback it was started with, so callers get the right results.

Right now the entry method stores a new FetchProfileInfoToListenerUseCase and the caller's uploadCallBack on the shared HitBIOUploadApi fields, then calls this.upload. The existing comment already admits the problem. Any pending request probably reads those fields when it finishes, so a second call replaces the handlers under it and the first response goes to the second caller. I could add a queue or reject overlapping calls. But the simplest way to keep requests apart is to give each one its own holder: a fresh HitBIOUploadApi carrying that call's use case and callback, with upload run on it. I still need to confirm that a no-argument constructor is available.

I keep assigning the outer fields as before, in case other code reads them. I also need to check that upload and its response handling rely only on the instance's own fields, not on shared static state. A test should start two overlapping uploads with different callbacks and check that each callback receives only its own request's result.